The person card screen and several other video screens call the page switcher (title bar, bottom tabs, recharge) under names that no longer match one consistent API. Each caller uses its own wording, so the screens do not build cleanly against the switcher and are hard to follow. The calls should use the switcher's single set of operations, with unchanged on-screen behaviour.

In this fragment, the diamond charge button calls getSwitcher().startRecharge with a PersonCardIntCallback. onDestroyPage nulls followedAnchors and then calls clearPageState. On start, after hideDeleteIcons, it calls showTitleBar(EntryPoint.VIDEO_PERSON_CETNER), chains setLeftButton and setTitleImage with title_gerenzhongxin. Other screens name the same operations differently: setupTopBar, setBackButton, setEntryPoint, switchTo, setTitleMode, setMode, setStyle, setTitleStyle. I am moving every caller onto the same vocabulary: setTopBackButton for the top bar, setBottomMode for the entry point, setBottomTab for the tab index, resetTitleAndBottom for teardown and startTask for the charge flow. I am not adding per-screen aliases on the switcher, because that would keep the naming spread.

One case needs a check. Here setTopBackButton takes only an EntryPoint and then chains setLeftButton, while other callers pass a listener, a boolean and a tag. So the switcher probably needs an overload that takes an EntryPoint and returns the chainable builder. I still need to confirm that. I also need to confirm that startTask accepts the callback type. A test should pin down three things: the person-center title shows with its image and left button, destroying the page resets the title and bottom bars, and the charge button still opens recharge.